In the group chat message list, the text size for emoji-only and regular messages is set by passing a bare numeric unit code to setTextSize. The meaning of that number is not obvious to readers and invites mistakes when the sizing is edited. The unit should be stated explicitly as scale-independent pixels, with the on-screen sizing unchanged.

When binding a message, GroupChatAdapter checks AXEmojiUtils.isOnlyEmojis on the content. If the message is only emojis, it uses R.integer.m_emoji when there is more than one emoji and R.integer.l_emoji otherwise. All other messages get R.integer.s_emoji. Each branch calls holder.messageText.setTextSize with a literal 2 as the unit argument. That 2 matches TypedValue.COMPLEX_UNIT_SP, so the text is already sized in sp. The problem is readability: a bare 2 looks like it might mean pixels or dips, and someone could easily change it wrongly.

I'm replacing the literal with the named constant in all three branches and importing android.util.TypedValue. I'm not switching to the single-argument setTextSize overload. It also uses sp, but it hides the unit, and being explicit is the point of this cleanup. Behaviour stays identical because the constant's value is the same 2. The integer resources and the branch conditions are untouched. Other places in the project that pass a bare 2 to setTextSize probably deserve the same treatment and still need a look. A test would only need to confirm that the same sp sizes apply for one emoji, several emojis, and mixed text.